The app's VIP screen still depends on the project's old home-grown event-bus classes and on older names for the shared helpers: the base activity's listener hook, the preference read/write calls and the toast helper. The rest of the app is moving to the greenrobot EventBus library and a renamed set of helpers. This screen needs to move with it. Otherwise it stops compiling, or ends up on a different bus from everyone else. Its visible behaviour must stay the same: the once-a-day close handling, the failure message and the click analytics.

Today the close button compares the stored "VIP_SHOW" value, which defaults to 0, with TimeUtils.currentDay(). If they match it just finishes. Otherwise it stores the current day and opens MainActivity through Navigator. Each purchase method shows R.string.eg when purchaseProduct fails and always logs its Analytics event. The screen imports Subscribe and EventBus from the app's own package. It overrides bindListeners and uses Prefs.read/write and RecyclerViewHelper.showToast. The other screens, SearchActivity and WeatherFragment2, are switching to org.greenrobot.eventbus, setListeners, Prefs.getInt/putInt and showMessage at the same time. This file has to follow or it breaks once the old names are gone.

I'm not keeping the old bus classes as thin shims. The risk with two buses is a split: if a PurchaseEvent is posted on greenrobot's default bus but this screen is subscribed through the old annotation, the handler never runs. The @Subscribe import has to be greenrobot's so registration finds the method. The override must match the renamed hook in BaseActivity. I still need to confirm that BaseActivity actually calls setListeners, or the listeners would silently never be set.

For edge cases, I keep the same "VIP_SHOW" key and default 0 so the same-day check behaves as before. I should probably check that the preferences file the new Prefs reads is the one earlier values were written to. A test should cover closing twice on one day (open MainActivity first, then only finish), a failed purchase still showing the message and logging the click, and a PurchaseEvent reaching this screen through the greenrobot default bus.